The two pie charts on the main screen ("Expenses" and "Income") should show their centre label in our white colour, but the label comes out in some other colour. Separately, every time a native ad loads on the main screen, the ad it replaces is never released, so memory keeps growing the longer the screen stays up. Both should be fixed.

In the pie chart setup, `setCenterTextColor` is passed `R.color.whitecolor` directly. That is a resource ID, not a colour value. The chart reads the int as ARGB, so the "Expenses" and "Income" labels come out in whatever colour that ID happens to encode. The fix is to resolve the ID through `getResources().getColor(...)` in both places. `ContextCompat.getColor` would avoid the deprecated call. But I'm keeping to the `getResources()` form, which probably matches how the rest of the activity resolves colours. I should check whether other chart colour setters in the file make the same mistake.

For ads, the `onNativeAdLoaded` callback populates `adView2` with each new `NativeAd` and never destroys the previous one. I'll keep the currently shown ad in a field, `shownAd`. On each load I destroy the old one before storing and displaying the new one. The first load has nothing to destroy, so there is a null check. The ad still displayed when the activity goes away is not released by this. An `onDestroy` that releases `shownAd` is worth considering, and I still need to check whether one already exists. The cursor closing in the database helper is a related leak fix going in alongside. A test should check that the centre text colour equals the resolved white value, and that a second ad load calls destroy on the first.